The home-screen widget tests cover playing and pausing, but nothing checks where a tap on the widget itself leads. A user who taps the radio widget's channel artwork, its "logg inn" button when logged out, or the episode on the podcast widget should land in the app. A tap on the episode should also open that podcast's episode list, even when the app has to start fresh. These taps are the main way into the app from the home screen, and a regression there would go unnoticed. The widget tests should pin all three down.

Today the radio widget test picks a channel and checks that the channel logo and play icon appear. It then starts and stops playback through the widget button and checks the icon. The podcast widget test checks the episode and the pause icon. Neither test taps anything that should open an activity. The harness in AppRun only launches or restarts MainActivity the way the launcher does, with no intent. So even if a tap produced a deep-link intent, the test could not start the app with it.

I want one small helper in the test class that taps a widget control and hands back the intent the tap started. Widget views nest, and a clickable container can wrap the view I care about. So I pick the last view in widget(id) that has click listeners and whose subtree, through AppRun.views, contains a view matching a predicate. That is probably the innermost clickable holding the target. After performClick I wait with settle until the shadow application has a started activity. Then I take it with nextStartedActivity, which also consumes it so later taps are not confused. I assert that the component is MainActivity.

For the logged-out case I log out through the app's own screens: "Min side", then "Min profil", then "Logg ut". I wait until "logg inn" shows among the widget texts, then tap it. For the podcast widget I tap the text "Historietimen – episode 12" and check the intent's extras: "px-type" should be "podcast" and "px-id" should be "2". Checking the extras alone is not enough, because the app must act on them. I restart the app with that intent rather than delivering it to a running activity. The point is the cold start from the widget, which is the path a user takes after the app has gone away. Then I wait for the first graph to start with "podcastEpisodes" and for "Ola Nordvik" to appear. I assert both that and the podcast title "Historietimen".

This means AppRun.launch and AppRun.restart each take an optional intent, defaulting to null so existing callers keep launcher behaviour. Robolectric.buildActivity accepts the intent directly. The test also needs the graphs accessor from AppRun. While in AppRun I correct the authority passed to setupContentProvider for FirebaseInitProvider to "com.veldalio.radio.p4.firebaseinitprovider". That probably matches the manifest's application id, so the provider is set up under the authority the app uses.

The tests should pin down three things. Each tap starts MainActivity. The episode tap carries the podcast type and id. An app started with that intent shows the podcast's episode list with its content loaded, not merely some screen.